When the SK server address setting changes while the app is running (for example, a different "server_url_sk" value in the server info), normal SK requests keep going to the old host. The Retrofit instance for normal requests is built once and reused forever. Normal requests should follow the current address setting without a restart, and still reuse the same instance while the setting stays the same.

Right now `factory` builds a Retrofit for a type only when `retrofits[type]` is null, or always for TYPE_CALLBACK and TYPE_MULTIMEDIA. For TYPE_NORMAL the base URL comes from `BaseApplication.serverInfo.url("server_url_sk", ...)`, but it is read only inside the rebuild branch. Once a TYPE_NORMAL instance is cached, a later change to that setting is never noticed. The fix is to resolve the URL before the cache check and rebuild when the cached instance's `baseUrl()` differs from it. I parse the string with `toHttpUrl()` so both sides are HttpUrl values and compare normalized. I would rather not drop the cache for TYPE_NORMAL entirely, because then every call would build a fresh OkHttp client.

Moving the URL computation up keeps the `savePath!!` behavior for TYPE_CALLBACK, which was already evaluated on every callback call. A malformed address setting now throws from `toHttpUrl()` at the comparison, once an instance is cached. Before, it would probably only have failed when Retrofit parsed it. A test should pin down three things: normal requests reach the first server, reuse the same instance on a repeat call, and go to the new server after the setting changes.